Leaving a meeting and reading the meeting's current time are handled by a separate internal controller. That split means the main MeetingController, which already owns this controller's connection state, its jobs and the WMS handlers, cannot end a meeting or report meeting time on its own. The leave flow and the time lookup should live in this controller and work with its own state and handlers. Leaving should still fail fast when no meeting is running, always tear down local analytics and logging, and report success or failure from the server.

Today the leave flow lives in the internal MeetingController. It checks `state.meetingStatus` against NONE and returns a "Meeting not yet started!" failure. Otherwise it sets the status to NONE and the end scope to ENDED_FOR_YOU before anything suspends, then cancels background and connection jobs. It picks a session id from `sessionDetails`, falling back to the WMS registration and then to an empty string. Then it stops media, logs INITIATED and calls `meetingsRepository.leaveMeeting` with the conference id and quota. It reports failure or logs COMPLETED, and always resets AnalyticsLogger, ConferenceAnalytics and StatsLogger. Its `getCurrentTime` reads the local user's server time and falls back to `TimeProvider.now()`.

I am moving both into this controller and rewriting them against its own model, not keeping an adapter to the old one. Here `state.connectionState` with `MeetingState.NONE` stands in for the status. `EndMeetingScope` stands in for the end reason, and `activeJobs` and `pendingJobs` for the two job maps. `disconnect(false)` replaces stopping media, `repository2` is the repository, and `state.meetingName` holds the conference id. The session id now comes from `wmsEventHandler`, then `wmsAuthenticationHandler`'s register details, then an empty string. For time, `state.meetingInfo?.getServerTimeMillis()` is the natural source here, with `TimeSource.now()` as the fallback. That means importing StatsLogger and TimeSource. The ordering stays the same: state goes to NONE first, so a second leave during the server call fails fast, and jobs are cancelled before disconnecting so nothing reconnects mid-teardown. The return type narrows to `MeetingsClientResult<Unit>` via `toUnitResult()`, and `reason` becomes nullable. Callers of the old override, and whatever interface declared it, still need a look.

Two edge cases remain. The `!!` on the conference id throws after state and jobs have already been reset. The failure branch casts `errorOrNull` to `MeetingsClientResult.Error`, which would throw on any other error type. Neither is addressed by this move, and both deserve a follow-up.

Tests should cover several things. Leaving with no meeting returns the not-started failure and touches nothing. A normal leave sets the state to NONE, cancels both job maps, calls disconnect, and sends the expected session id for each fallback case. Loggers are released on both success and failure, and COMPLETED is logged only on success. `getCurrentTime` uses server time when meeting info exists and device time otherwise.